The Robolectric tests each carry their own private copies of the same user steps: launching the main menu from the app's launch intent, finding a dialog fragment by its tag, reading its message and pressing one of its buttons, then letting background work finish. MainMenuTest, SettingTest and AccountVerificationTest have drifted apart in how they do this, and each new test copies them again. I want the update-prompt tests in MainMenuTest to use the steps that the test base now shares, with no behaviour change: same assertions, same store intent, same ignored-version checks.

Right now MainMenuTest has three private static helpers for these steps. launch() builds MainMenuActivity_ from the package's launch intent, calls setup() and then finishBackground(). updateDialog(menu) calls finishBackground(), looks up the "updater_dialog" fragment in the support fragment manager and casts its dialog to an AlertDialog. press(dialog, button) clicks the button and runs finishBackground() again. The tests pull the message TextView out of the dialog themselves. SettingTest does the same kind of thing with its own FragmentManager-based message and dialog helpers. None of it is specific to the main menu, so ServerTestBase is the right home, and it now offers launch(), message(activity, tag), dialog(activity, tag) and press(activity, tag, button). Its imports suggest it covers dialog fragments and the main menu activity.

What I want is for MainMenuTest to stop defining these helpers and call the base ones. The first update test becomes an assertEquals of the server's "upgradeInfo" against message(menu, "updater_dialog"), followed by press(menu, "updater_dialog", BUTTON_POSITIVE). The store intent checks stay exactly as they are. The ignore-update test presses BUTTON_NEGATIVE on the tagged dialog, and the forced case takes the AlertDialog from dialog(controller.get(), "updater_dialog") to check that the negative button is GONE. Once these helpers are gone, the DialogFragment import in this file is no longer used, so it goes too. The AlertDialog import stays for the forced variable.

The ordering needs care. The old updateDialog ran finishBackground() before it looked up the fragment, so every lookup after controller.pause().resume() waited for the update check that resume starts. The shared dialog, message and press take an activity and a tag, and I should not count on them draining background work before the lookup. For that reason I call finishBackground() myself after each pause().resume() that is followed by a dialog lookup. Otherwise the fragment may be missing or still show the old offer. Right after launch I rely on the shared launch() finishing background work the way the removed one did. I should confirm that in ServerTestBase. If it does not, the first message() call could run before the updater response arrives.

I also need to check that the shared press still finishes background work after the click. The positive button starts the store activity, which is read at once through getNextStartedActivity. The negative button writes the ignored version into UserConfig, which is asserted right after. If the shared press only clicks, those assertions could become timing-dependent. The resume in the middle, where the same version is offered again and no dialog should appear, is left as it was.

What the tests should pin down stays the same as before: the dialog message equals "upgradeInfo"; the positive button opens market://details?id=id.go.pelreria.sentuh; declining stores "1.1" and then "1.2" as the ignored version; and a forced offer hides the negative button and clears the ignored version. If these pass through the shared helpers, the move has not changed behaviour.